Across the app, views looked up by id are still explicitly cast to their concrete type, for example in CityPickerDialog's onViewCreated. These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CityPickerDialog.onViewCreated, each field is assigned from view.findViewById with an explicit cast. mTvCancel and mTvComplete are cast to TextView, and mProvincePicker, mCityPicker and mDistrictPicker are cast to NumberPickerView. These casts are probably dead weight now, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I want to confirm that compile level before relying on it. Removing the casts should not change runtime behaviour. The cast still happens implicitly at the assignment, so a layout mismatch would fail the same way as before.

This is a sweep across many activities, fragments and custom views, not a one-off. One spot needs care in ShopCartFragment: where the result is passed straight into a method parameter instead of being assigned, inference still has to resolve to the right type. Places that cast inline and then call a method, like ((TextView) x.findViewById(...)).setText, still need their cast, so I leave those alone. No new test is needed. A successful compile plus the existing screens opening is the check that matters.